The media-type enum in de.lanteno.media.av is still called MediaType2, a leftover name. Every decoder, filter, source and stream builder has to spell it that way. It should have its plain name MediaType so the API reads cleanly. Behaviour must stay identical.

In this builder the mediaType field defaults to MediaType2.UNKNOWN, and setMediaType takes a MediaType2. The builder is only a consumer here. The name itself is the problem: the "2" suffix reads like a temporary second version and leaks into every signature that touches media types. That includes AVMediaType.toMediaType and fromMediaType, StreamImpl.getMediaType, and the setMediaType calls in AudioDecoder and AudioFifoResampler. I will rename the enum itself rather than add an alias or subclass. An enum cannot be subclassed, and an alias would leave two names for one concept.

The enum constants keep their names, so the builder's default stays UNKNOWN. The constrained-state check in setMediaType also stays as it is. The same pass renames Timebase to TimeBase in StreamBuilder. The remaining importers still need a look so that nothing keeps importing MediaType2. Nothing about runtime behaviour changes, so the existing tests only need to compile against the new name. One check is worth adding or confirming: a built buffer carries the media type it was set to, and UNKNOWN when none was set.